Several home-area tests repeat the same checks word for word: getting the class name of the next started activity, and confirming that a language or theme change relaunches the home screen in a cleared task. The copies make the tests noisy and easy to let drift apart. These checks should live once in the shared test base class so every test asserts them the same way.

Right now HomeTest offers next(), which idles the main looper and returns the next started Intent from the Robolectric shadow application. Each test then repeats next().getComponent().getClassName() to see which screen opened. The language change in HomeScreenTest and SettingsTest, and the theme save in ThemeTest, each repeat three lines: fetch the intent, assert its component is MainActivity, and assert FLAG_ACTIVITY_CLEAR_TASK is set by masking the flags. That kind of copying is how one test quietly ends up checking less than the others.

I'll add two protected helpers to HomeTest. nextScreen() returns the class name of the next started activity. homeRestart() asserts that the next start is MainActivity with the clear-task flag set, and it returns the intent, because HomeScreenTest and ThemeTest then feed that intent to start(MainActivity.class, restart). SettingsTest can just call it and ignore the result. nextScreen() is only for places that expect an activity to start. Where a test expects nothing, such as StartTest's assertNull(next()), it keeps using next(), because nextScreen() would throw on a null intent. The base class needs imports for assertEquals and MainActivity. Then the call sites in HomeScreenTest, SettingsTest, ThemeTest and StartTest switch to the helpers. The assertions themselves stay the same, so the existing tests are what confirm the refactor.